Tests currently start screens by building an explicit intent to an activity class. That skips the path a device launcher actually takes, so a screen that is not really a launcher entry still passes. Tests should start the app only from real MAIN/LAUNCHER entries, named by activity, and fail if the name is not one.

Today the listening course tests call driver.launch with an Intent aimed straight at MainActivity::class.java. That works whether or not MainActivity is exported as a launcher entry in the manifest. It also needs the android.content.Intent import and a compile-time reference to the class. I want tests to go in the way a launcher does: resolve the ACTION_MAIN / CATEGORY_LAUNCHER activities for the app's package, pick the one whose full or simple name matches, and fail with a message listing the real entries if none matches.

For this file that means replacing both launches with driver.launchAt("MainActivity") and dropping the Intent import. The MainActivity import probably still needs a check. The same switch applies to the other test classes and to the interactive start session, which now takes a system property for the launcher entry. Where tests used extras like NavigationParamArg, they now tap through the UI, since a launcher cannot pass extras. The tests should pin down that these screens are reachable from a launcher entry.